On the travel detail screen, the "Afficher la map" analytics event fires when the user picks the itinerary tab rather than the map tab, so map-view statistics are wrong. Also, retrying after a failed load of more commutes there should request the same page again.

In the tab listener, position 0 calls updateChildFragment(mTravelFragment, mMapFragment), and the else branch calls it with the arguments swapped. The first argument is probably the fragment being shown, so position 0 is the itinerary and the map is the other tab. The trackEvent call sits in the position-0 branch, so the event is recorded for the wrong tab. I am moving it into the else branch rather than renaming the event, because the label is right and only its placement is wrong.

For the retry, LoadMoreCommutesTravelsInViewPagerItem needs its own relaunch. An AsyncTask can run only once, so relaunch builds a new instance from the same queryDataObject and travelsAsJson and executes it with getParams(). That rebuilds the request from itineraryRequestParam and selectedTravel, so the retry asks for the same page. The summary screen's load-more task gets the same kind of override. A test should check two things: selecting the map tab tracks the event once and selecting the itinerary tab does not, and a retry after a failure sends the same request again.